The UPI screen's status-layout binding still types its view model variable and its setter against the old UpiViewModel. The view model classes are being renamed to carry the Torvenor prefix, and the new mandate-sheet binding includes this status layout and hands it the renamed view model. The status binding needs to accept that same type so the screen compiles and binds consistently.

Right now UpiScreenBinding2 holds its views and two variables, a public UpiViewModel viewModel and a UpiDataResponse upiResponse. It declares abstract setViewModel(UpiViewModel) and setUpiResponse setters, and its class comment names UpiViewModel too. The view model in com.torvenor.digioupi.ui.upiscreen is becoming TorvenorUpiViewModel. The new TorvenorUpiLayoutBinding has a UpiScreenBinding2 statusLayout field and its own TorvenorUpiViewModel variable. UpiScreenBinding2Impl already casts variable id 4 to TorvenorUpiViewModel and reads a TorvenorUpiViewModel from this.viewModel. So this base class has to match, or the implementation won't compile. The penny-drop loader and status bindings are getting the same rename.

The fix is a straight type swap: the import, the field type, the abstract setter signature, and the doc comment. I considered keeping the old name as a subclass or alias, but that would leave two names for one view model, and the generated bindings would drift apart. The field layout, the constructor and setUpiResponse stay exactly as they are. I still need to check the other callers of setViewModel on this binding, and UpiScreenBinding, for any leftover references to the old type. A test should check that a TorvenorUpiViewModel set through setVariable with id 4 ends up in viewModel on the status binding.